Flipping a shape horizontally or vertically does not behave reliably. Horizontal flip is only honoured for named shapes rather than for shapes that can be flipped. Both directions decide whether the layout needs a refresh by reading a different value from the one they change. Copies of a shape can also lose their flip state. Flips should apply to flippable, unrotated shapes, refresh the layout only on a real change, and survive copying.

Right now `setAutoFit`, which acts as the horizontal flip setter, gates on `hasName() && !isRotated()`. It then compares the new value against `getFlagH()`, and that getter returns `pendingUpdate`, which is not the flip state. The vertical counterpart is already gated on `isFlipped() && !isRotated()`, but it compares against `isVisibleFlag()`, which probably is not the flip either. So `autoFitDone` and `dirtyLayout` get raised, or skipped, based on unrelated state. The comments already say the dirty flags should go up only when the flag actually changes. The copy routine has a related problem: it fills `setAutoFit` and `setVisibleFlag` on `resstemp` from `isAutoFit()` and `isVisibleFlag()`, so a copy likely does not carry the flip state of its source.

I'll make the horizontal setter use the same `isFlipped()` gate as the vertical one. Each direction will compare against its own getter, `isFlippedHorizontally()` and `isFlippedVertically()`. The copy will read from those same getters, so the setter and getter stay symmetric. This is better than patching `getFlagH` to return another field, because a second alias for the same state would drift again. With that done, `hasName()` and `getFlagH()` have no purpose here, so I'll remove them. I still need to check other callers in the project before they go. Tests should cover these cases. Toggling either flip on an unrotated, flippable shape marks the layout dirty. Setting the current value again does not. A rotated shape is left unaffected. A named shape that is not flippable no longer takes the horizontal flip. A copy keeps both flips.